The connection-ready job only proceeds, and only takes its connected path, when the connection status reports a push connection. When the client is connected without push, the job just returns and its waiting callbacks are not handled. It should treat any established connection as connected.

Right now `run` gets the `ConnectionStatusController` from `UserNoteManager` and returns `Status.OK_STATUS` in three cases: when `isBusy()`, when `isPaused()`, or when the controller is neither disconnected nor `isPushConnected()`. Because `&&` binds tighter than `||`, that middle clause is evaluated as a single condition. If a session is connected but `isPushConnected()` is false, the job falls into that clause and returns without doing anything. Later in `run`, the branch that closes the push socket and waits up to 10 s on `ackLatch` is also gated on `isPushConnected()`. The fix is to test `isConnected()` in both places, so the early-exit check and the connected branch stay consistent. My guess is that `isConnected()` is the broader state, but I still need to check that in the controller.

The busy and paused checks stay as they are. For a connected but non-push session, the code will now reach the push-socket close and wait on its acknowledgement. I need to confirm that closing does something sensible when no push socket exists, and that the latch cannot simply sit out the full 10 s. The inline comments still describe the push-connected case and deserve another look. A test should pin down three cases. A connected, non-push session runs the connected path. A disconnected session still runs. A session that is neither connected nor disconnected still skips.